The coin introduction tab on the K-line screen no longer builds against the current view model and entity types. The request call and the publish-time binding both break. It needs to compile again, still load the coin's introduction, and not fail when an entity has no publish time.

Right now IntroductionFragment calls entity.publishTime.dateFormat() directly, so it assumes the value is never null. It also calls viewModel.addReuest with the named arguments clearData and delay. The sibling calls in KChartActivity use different names for the same slots, isShowDialog and isCancelable. That suggests the parameter names can't be relied on, and addReuest is probably declared in a way that doesn't accept named arguments at all. Passing type 1, true, true and the coinIntroduction flowable positionally keeps the same values and avoids the name question entirely. KChartActivity already has the same argument order for types 2 and 3.

For publishTime, the type is probably nullable now. I'll fall back to 0L before calling dateFormat(), so a missing timestamp formats a date instead of throwing. The request path itself stays the same. It still fires only when coinMarket contains "/", and it still sends the part before the slash as coinName. A test should bind an entity with a null publishTime without crashing, and confirm a "BTC/USDT" market still requests "BTC" with type 1.